The whiteboard overlay still builds its sketch list with the old whiteboard list adapter. The list listener it passes in has already moved to the shared sketch adapter's callback, so the two no longer fit together. Separately, the send action calls the screen-mirror encoder's old frame-sending call directly. The send should instead ask the encoder for a capture, with the result reaching the page afterwards and the send button re-enabled. The whiteboard should build and send cleanly again without changing what users see.

Right now DesktopView creates a SketchDataAdapter from the application context, sketchDataList and a StrokeListListener, stores it in the public sketchAdapter field and returns it from the static getSketchAdapter accessor. StrokeListListener now implements SketchAdapter.SketchCallback and handles deletes in onDeleteClicked rather than removeStroke, so handing it to the old adapter no longer type-checks. I'll switch the import, the field type, the constructor call and the accessor's return type to photo.picker.adapter.SketchAdapter. Any other caller of getSketchAdapter probably expects the old type and still needs a look. I'm assuming the new adapter takes the same three constructor arguments, and that still needs checking.

The send branch is the second issue. When ScreenMirror is capturing and frameFailures is 0, it calls encoder.sendFrame(). When ScreenMirror is not capturing, it sends an empty string through MessageClient. The floating window service treats a send as ended when a TextInfo event arrives, holding either a captured frame or "" when none was taken, and only then re-enables the button. So the encoder should be asked to capture through requestCapture, and the result should come back as that event rather than being pushed out right away. I leave the frameFailures check and the empty-string fallback as they are.

A test should check that deleting an entry through the adapter reaches onDeleteClicked with the right position. It should also check that a capture-mode send ends in exactly one TextInfo event, so the button never stays disabled.